On the home page list, the footer says there is no more data after every load-more, even when the new page had items, so users can't scroll further. A refresh doesn't clear that state either. The end-of-list marker should appear only when a load-more comes back empty, and a refresh should allow loading more again.

Right now onRequestComplete calls srf.setNoMoreData(true) on every load-more completion, whether or not data came back. onGetEmptyData does nothing for a load-more; its comment says the load-more state stays unchanged. So any successful page locks the footer into "no more data". The refresh branch only calls finishRefresh and never resets the flag, so the lock survives a pull-to-refresh. The cause is that "request finished" is being treated as "data exhausted".

I will move the end-of-data decision to where emptiness is actually known: the else branch of onGetEmptyData, when loadDataType isn't 0. onRequestComplete then only finishes the load-more. On refresh it clears the flag with setNoMoreData(false) before finishRefresh. The empty-refresh path still calls setEnableLoadMore(false). I need to check where load-more is re-enabled, and confirm that onGetEmptyData fires before onRequestComplete so finishLoadMore doesn't undo the flag. Tests should cover three cases: a load-more that returns items still allows another load-more, an empty load-more shows the end, and a refresh after reaching the end restores load-more.